Responses that arrive with Content-Encoding deflate or zstd are left compressed on disk, so callers get binary garbage instead of the body. Other response handling is also wrong. The filename in "attachment; filename=\"a.pdf\"" is not found because of the space after the semicolon. Asking for the leading bytes of a response that has no body file fails instead of reporting no content. The JPEG check accepts any body whose first byte is 0xFF or whose second byte is 0xD8. All encodings the client advertises should be decoded, and these three checks should give correct answers.

Today GetResult reads Content-Encoding and, in its switch, sends only "br" through decompressBrotli. That method wraps the temp file in a BrotliInputStream, writes the decoded bytes to a new temp file, and then the original is deleted. The comment says only br and gzip are decoded and every other encoding is left as received. The client probably advertises more than that now, deflate and zstd at least. A server that honours either one leaves us holding a compressed file that every later view reads as content. The comment should instead say that whatever Client offers gets decoded, and I need to confirm Client's Accept-Encoding really matches that set.

I don't want a near-copy of decompressBrotli for each format. I'll turn it into a single decompress(file, encoding) method and choose the stream inside the try-with-resources: BrotliInputStream for br, ZstdInputStream for zstd, and InflaterInputStream for deflate. Then "br", "deflate" and "zstd" can share one case in the switch, and the delete-and-replace logic stays in one place. InflaterInputStream expects the zlib wrapper, which is what HTTP deflate specifies. A server that sends raw deflate would make decoding throw, and I'm accepting that. zstd-jni is a new dependency, so the build files need it too.

The other three faults are small and independent. getFileName splits the header on ';' and then on '=', and compares the key exactly to "filename". With the usual "attachment; filename=..." the key is " filename", so nothing matches. Trimming the key fixes this, and the Javadoc example should show the spaced form. getSnip opens a FileInputStream on file with no null check, so a result with no body, such as an error status or one already cleaned up, blows up there. It should only read when file is non-null and otherwise return null. The content tests then have to handle that null.

The JPEG check falls back on the snip and uses || between "first byte is 255" and "second byte is 216". Almost anything beginning with 0xFF, or with 0xD8 second, counts as a JPEG. It must be && to match the FF D8 marker. It also has to skip the byte test when getSnip() returns null, so it answers false. A snip shorter than two bytes would still index out of range, and that needs a separate look.

Tests should start a local HTTP server that returns a small body under each of gzip, deflate, br and zstd, and check that each one parses to the expected value. deflate can come from DeflaterOutputStream, zstd from Zstd.compress, and br from a fixed byte table. A response with "attachment; filename=\"a.pdf\"" should yield a.pdf. The tests should also check that an error response with no body reports no snip and false from the content checks rather than throwing.